When a response-to-exception converter (per-code or default) returns null for an HTTP error response, the processor crashes with a NullPointerException from a forced unwrap. Instead, callers should get a meaningful exception for the unsuccessful response that carries the HTTP code.

Today handleErrorResponse looks up a converter in httpCodeToResponseHandlerMap by errorResponse.code(), and falls back to defaultResponseToExceptionConverter if none is mapped. In both branches it applies !! to the result of convert. RespExConverter may return null when it cannot make anything suitable of the body, and then we throw a NullPointerException instead of a domain error. That hides the real HTTP failure from whoever catches network exceptions.

The fix is to treat null as "no specific mapping" and throw UnsuccessfulServiceResponseException with a "HTTP code: " message and the numeric code, via an elvis in each branch. I keep the per-code-over-default precedence as it is and note the null contract in the comment. I leave the !! on defaultResponseToExceptionConverter itself alone, since that is about configuration and not the converter result. I should check that UnsuccessfulServiceResponseException has a constructor that takes a single String. Tests should cover a mapped converter returning null, the default returning null, and non-null results still being thrown unchanged.